ClassifierBase declares `results` from `classifier.classify` as a raw `List`, and builds its options with a fully qualified class name even though `ImageClassifier` is already in scope. This causes unchecked-type warnings and needless noise. Tighten the typing and tidy this up without changing behavior.

Right now ClassifierBase declares `results` as a raw `List` before the try block that calls `classifier.classify(tensorImage)`. Any later read of an element probably needs a cast to `Classifications`, and the compiler warns about unchecked use. The options builder also spells out `org.tensorflow.lite.task.vision.classifier.ImageClassifier.ImageClassifierOptions` in full, even though the declared type on the same statement is just `ImageClassifier.ImageClassifierOptions`. So the short name already resolves, and the long form is only noise.

I'll declare `results` as `List<Classifications>` and use the short builder name. I'm doing the same generic cleanup in BlurClassifierBase, where the `(Classifications)` cast on `results.get(0)` goes away. There I'm also renaming the misleading `orientation` parameter to `bitmapWidth`, since it feeds `Math.min(..., bitmapHeight)` for the crop size. In this file I still need to check whether a cast on the read side becomes redundant. Behavior must not change: the IllegalStateException path still closes both trace sections and returns null. An existing classification test should pass unchanged, with no new warnings.